The player implementation no longer builds against the updated media player library and station data model. Media info and media item constructors now take different parameter names. The Triton session manager exposes its listener as a property. A station's default stream is a property. A program's title can now be null.

The player needs to compile again with no change in behaviour. Live streams, on demand segments, video prerolls and audio prerolls should be built and played exactly as before. Ad items must still be recognisable as ads, and underwriting must still be shown only when a station is set.

Today the player builds every `SbtMediaItem` with `mediaInfo`, its live-path items also with `extraFallbackUris` and, for live streams, `urlPreparator`. Its `SbtMediaInfo` objects use `mediaTitle`, `mediaSubtitle` and `artwork`. The library now names these `sbtMediaInfo`, `backupUrls`, `onPrepare`, `title`, `subtitle` and `imageUri`. Since every call here uses named arguments, each one breaks. The fix is a rename at each site. I keep the same values flowing in: the station name and the now-playing program name for live, the segment title and subtitle for on demand, and the Chromecast logo or segment art as the image.

The live item keeps its Triton URL preparation hook, still wrapped in a `Function` that calls `tritonUrlPreparator`. The on-demand branch of the live builder still has no hook. That split is worth keeping exactly, because only live Triton streams need their URLs rewritten.

The Triton session manager setup currently calls `setSessionListener` with a lambda. It leaves early through `return@setSessionListener` when `mStation` is null. With the listener now a property, I assign `sessionListener` directly, so there is no function name left to label the return. I give the lambda an explicit `listener@` label and return to that instead. The null-station guard stays the same: no station, no underwriting. `station?.getDefaultStream()` becomes `station?.defaultStream`. It is still null-safe, so a null station still leaves `mStream` null.

The subtle part is the preroll items. Ad items get `Player.AD_INFO`, now passed as `sbtMediaInfo`. Other code checks whether an item is an ad by identity: `PrerollActivity` finishes when `mediaItem.sbtMediaInfo !== Player.AD_INFO`. I must pass the shared instance itself and never build an equivalent copy. Both the audio preroll and the video preroll branch pass it unchanged, and each keeps its underwriting metadata key.

For the program-title fallback in the subtitle, the title is now probably seen as nullable from Kotlin. That means `isEmpty()` no longer compiles on it. `isNullOrEmpty()` treats a null title the same as an empty one, and both then fall through to the `orElse("")` default. I should still check how `filterNot` is defined on the Optional chain. It is probably a project extension, and I want to be sure a null there cannot slip through as a value rather than being filtered out. Other callers of these renamed members in the player feature will need the same treatment. The preroll activity and the `Player` interface already read `sbtMediaInfo`. Any other place that builds media info or items, or reads the default stream, still needs a look.

Tests should pin down the following:
- A live item carries the station name and program name, the backup stream URLs, and a prepare hook that delegates to the Triton preparator.
- An on-demand item from the live path has no hook.
- Segment items use the segment title, subtitle and parsed image URI, with a null image when there is no art.
- Both preroll kinds carry exactly `Player.AD_INFO` by reference, along with the underwriting metadata.
- The subtitle falls back to an empty string when the program is absent or its title is null or empty.
- The session listener does nothing while no station is set.